The utility calls are inconsistent across the movie modules. Some screens reach for DisplayUtils.dp2px, others for DisplayUtils.dpToPx. Intent helpers live in IntentUtils. Services are fetched through at least three entry points: ServiceLoader.getService, ServiceLocator, and a fully qualified MovieServiceLoader.getService. The company detail screen is one of these stragglers. It should move onto the shared helpers that users call as DimensionUtils.dpToPx, MovieIntents.startIntentWithCallback and ServiceLoaderFacade.load. The screen must behave exactly as it does today: it opens the company's dynamic and history links, sizes its tag rows, and loads images the same way.

This fragment currently leans on three old entry points. It fetches its ImageLoader through com.drarevel.android.serviceloader.MovieServiceLoader.getService, and it passes the application context so the loader is not bound to the activity. It converts the 43dp tag-row height with DisplayUtils.dp2px. It launches the ACTION_VIEW intents for the company's dynamic and history strings through IntentUtils.startActivity, with a null third argument. The neighbouring adapters and fragments are being moved onto ServiceLoaderFacade.load, DimensionUtils.dpToPx and the MovieIntents helpers. If this file stays on the old names, it either breaks once those classes go away or keeps the codebase split.

The work is a rename at call sites, not a behaviour change. I keep every argument exactly as it is. The image loader lookup still receives getActivity().getApplicationContext() and ImageLoader.class. The tag row keeps MATCH_PARENT (-1) width, 43.0f dp height and gravity 16. Both intent launches still pass getActivity(), the same intent, and null. I considered wrapping the old names in local helpers. The other files call the facade and MovieIntents directly, so I follow that to stay consistent. The fully qualified lookup keeps its package prefix and only changes class and method. The two imports, DisplayUtils and IntentUtils, become DimensionUtils and MovieIntents.

I still need to check a few things. DimensionUtils.dpToPx should round the same way DisplayUtils.dp2px did. That matters because some callers used dp2px and others dpToPx. MovieIntents.startIntentWithCallback should tolerate a null callback the way IntentUtils.startActivity did. ServiceLoaderFacade.load should return the same application-scoped ImageLoader. The dynamic and history click handlers are the edge cases. The dynamic listener is only set when the string is non-empty. For the history handler I don't change the early return that precedes the launch.

Any other remaining users of MovieServiceLoader, DisplayUtils or IntentUtils need the same sweep. A test should pin down that tapping dynamic or history launches an ACTION_VIEW intent carrying the parsed URI. It should also check that each tag row is added with full width and the 43dp height in pixels, and that the image loader is still resolved against the application context.